The trip history tests for job 36 only check the server's trip list and a trip's receipt. They don't check the pre-scheduling case. With the pre-scheduling experiment on, the account menu has past and upcoming bus trip entries, and these open by the app's own link. Nothing checks that the past trips entry sends a link that reaches the app, carries the past list type, and loads the bus past trips web page with its title.

Today this test class covers two things for a signed-in rider: the trip list the backend returns, and the receipt fare lines for a tapped trip, asked for through /rt/support/get-trip-receipt. With UBERBUS_PRESCHEDULING_EXPERIENCE in treatment, the past trips item doesn't navigate directly. The app starts an intent, a link, and it only works if that intent resolves back to RootActivity and is handled there as a new intent. The harness now has followLink for exactly this. It takes the activity the app last started, checks that it resolves to RootActivity through the manifest's filters, and delivers it with newIntent. Using it means I'm testing the real manifest routing rather than faking the intent.

The test signs in through AccountTestSupport and turns on the pre-scheduling experience, deeplink support and UBERBUS_PAST_TRIPS_DEEPLINK_TNKCH8. It then opens the menu and taps the past trips string. From there it pins down three things:
- The followed link's trip_list_type query parameter is "past".
- The web page loaded is the backend's buses/pastTrips, which I read through awaitWebPage.
- The bus trip list title appears on screen.

It also captures a screenshot. I need assertEquals, so I'll add that import, and I'll widen the class comment to mention the link path.

One edge case matters. SeenTripIdCache is a static, so state marked seen in one test could leak into the next. The per-test reset now clears it, and that keeps this test independent of the others. The upcoming trips entry probably deserves the same kind of test later.